Word and text files (doc, docx, txt) show the video icon in the download list, so they are easy to mistake for videos. They should get the document icon. Also, other parts of the app need to pick a free, non-clashing name before saving a file into a folder.

The icon lookup in DownloadHelper matches the extension case-insensitively. The branch for "doc", "txt" and "docx" returns AppResources.DrawableRes.ic_file_video, which is probably a copy-paste slip from the video branch. The fix is to return ic_file_doc in that branch and leave the other branches alone, for example rar/zip still mapping to ic_file_zip. I still need to check that ic_file_doc exists in AppResources before I use it. A test should check that "DOC", "txt" and "docx" all give ic_file_doc and that "zip" still gives ic_file_zip.

Callers that save files, probably including the new offline-page and download-record code, need a name that does not clash with files already in the target folder. DownloadHelper already has a uniqueFileName(saveDir, fileName) helper. I will expose it through a thin public getUniqueFileName wrapper instead of copying its logic, so there is only one place that decides how clashes are resolved.